On the bind-mobile screen, when one of its two network requests fails, nothing happens: the error is swallowed and the user gets no feedback. Failures in both places should show the user a short message, using the error's own text when it has any, so they know the request didn't go through.

In BindMobileActivity, two coroutine blocks each wrap a request in a try/catch on Throwable. The catch body is only a comment saying failures are ignored. Any exception ends silently, and the user sees no change on screen and can't tell whether to retry. The success paths are fine. Only the catch branches need work.

In each catch I plan to show a toast with ToastUtils.s, switching to the main thread with withUIContext. The catch probably runs on a background dispatcher, and toasts must be posted from the UI thread. I'll use exception.message when present and fall back to "请求失败" when it is null. Catching Throwable also catches coroutine cancellation, so leaving the screen could flash a toast. I'll check how these scopes are cancelled. A test should force each request to fail and check that the toast appears, both with a message and with a null message.